The Windows start scripts that get generated (normal, development and profiling modes) still call a launcher named "trifork" in the domain's bin directory. The product's launcher is now called "obnefen", so the scripts should call that name. Otherwise the generated scripts point at the old name and may fail to start the server.

In WindowsScriptGenerator, each of the three script-writing methods ends with a ":RUN" label, then a call line, then "pause" and closeOutput. The call lines are "call %OBNEFEN_DOMAIN_DIR%\bin\trifork server start", the same with "-devel", and the same with "-devel -profile". The environment variable already uses the OBNEFEN prefix, but the launcher name was never renamed. My fix changes "trifork" to "obnefen" in all three call lines and leaves the arguments, the pause and everything else as they are. I am not pulling the launcher name out into a shared constant. The three lines are plain literals like the rest of this generator, and a direct rename keeps the change small.

Other places probably also refer to the old launcher name: the script that actually ships in bin, the Unix-side generator if there is one, and any docs. I need to search the project for "trifork" and check that the bin launcher really exists as "obnefen". A test should generate all three Windows scripts and assert that each one calls bin\obnefen with the right arguments and never mentions trifork.